Incoming calls on some devices never show the proper incoming-call notification after the service starts, and ringing can fail when the user has no default ringtone set. The service can also crash on teardown. Incoming calls should reliably show their notification and ring with a usable sound, and stopping the service should not crash.

Today `onStartCommand` reads the ringtone with `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_RINGTONE)`, which can return null when the user has no ringtone picked, so `uri` ends up null and ringing has nothing to play. I'll fall back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` so there is always a system default to try. On the first start the service only posts a placeholder foreground notification. The comment says `showIncomingNotification` uses the same ID and replaces it, but that call probably never happens on this path, so the real call UI and ringing may never show. I'll call `showIncomingNotification(uri, intent?.extras)` right after `startForeground`. That keeps the foreground deadline met and then swaps in the real content. I still need to check that it handles null extras.

`onDestroy` calls `cpuWakelock.release()` every time. If the lock was never acquired or is already released, that throws. Guarding it with `isHeld` is simpler than tracking state myself. Tests should cover a missing default ringtone, the first start showing the incoming notification, and destroying the service without holding the wakelock.